The TLS version parsing helper sits in `EffectUtilsRest`, next to unrelated helpers such as point-in-rect checks and locale tags. It belongs with the other public utilities in `EffectUtils`, and callers should reach it there as `EffectUtils.parseTlsVersion`. Its behaviour must stay exactly the same: the same accepted names, the same case-sensitive matching, and the same error for anything unrecognized.

Today `EffectUtilsRest.parseTlsVersion` switches on `str.hashCode()` and then confirms each match with `equals`, so a different string with a colliding hash is rejected. It maps "TLSv1.1", "TLSv1.2", "TLSv1.3", "SSLv3" and "TLSv1" to the matching okhttp3 `TlsVersion` constants. Anything else throws `IllegalArgumentException` with the message "Unexpected TLS version: " followed by the input. I want this method to live on the public abstract `EffectUtils` class instead. So I move the body verbatim, including the hash constants and the explanatory comment, and add the `okhttp3.TlsVersion` import there.

I could rewrite it as a plain string switch or a map lookup, but a pure relocation keeps behaviour provably unchanged, so I leave the logic alone. Every caller of `EffectUtilsRest.parseTlsVersion` still needs a look and should be pointed at `EffectUtils`. `EffectUtilsRest` probably no longer needs its `TlsVersion` import. A test should check all five names, a wrong-case input such as "tlsv1.2" and an unknown string, asserting the exception message. A null input still throws NullPointerException from `hashCode`.